When GetCRAffectDocInfo fails, the server log names only the caName. It gives no exception type, message or stack trace, so nobody can tell from the log why a request returned 500. The log should carry the full exception details, and clients should still see only the fixed error message.

Both catch blocks, for MatrixException and for the generic Exception, call log.error with a message template and caName. Then they return buildErrorResponse with INTERNAL_SERVER_ERROR and the fixed ERROR_MSG. The caught exception e is dropped, so the cause is lost. The comment notes that exception text never reaches the client, and that part has to stay as it is. I only want the detail in the server log.

The simplest fix is to pass e as the last argument to log.error after caName. With one {} placeholder and a trailing Throwable, the logger probably treats e as the throwable and prints its stack trace. That is better than putting e.getMessage() into the template, which would lose the trace. The response body and status do not change. A test should check that the logged event carries the throwable and that the response still holds only ERROR_MSG.